The opening balance dialog's done button runs its own inline check. That check differs from the account-balance validation the app already has elsewhere. With no account chosen, it only shows a generic "required" error. It never moves focus to the account field. It also posts a result without requiring a non-zero debtor or creditor amount. The button should use that existing validation, so the dialog behaves the same way wherever balances are entered.

Today the footer listener in DialogAddAccountBalanceFragment reads accountId. If it is positive, the listener strips non-digits from captionView and subtitleView and parses them with toLongOrNull, so an empty or overlong value becomes 0. It then posts debtor, creditor and account_id under callerRequestKey. Otherwise it sets R.string.required_field on contentGroup. The shared handler, kind 2 in ActionClickListener, is stricter. It checks for an account first, sets a styled error, focuses pagerView, clears any stale error, and then requires at least one non-zero amount. Keeping two versions is why the behaviour drifts. I am moving that handler next to the dialog as its own View.OnClickListener and wiring the footer to it with kind 2, instead of copying its rules into the Kotlin lambda.

The handler is Java and reads DialogAddAccountBalanceFragment.binding, accountId and callerRequestKey directly. So those three need @JvmField to appear as plain fields rather than accessors. The regex helper it used is unclear, so I am switching to Pattern.compile. One edge case needs a look. The handler parses with Long.parseLong, so a digit run too long for a long throws NumberFormatException, where the inline version quietly fell back to 0. Tests should cover several cases. With no account, the error appears and the account field gets focus. With an account but both amounts zero, no result is posted. With valid input, the bundle carries debtor, creditor and account_id under callerRequestKey.